UndeliveredMessageHandler no longer fits the junk-controller base class, which is becoming generic over the message type. It still overrides hooks that the base class does not declare, so it won't compile. It needs to plug into the typed base class while keeping its behaviour: always report the peer URI, never flag anything, and ignore param updates.

Today UndeliveredMessageHandler extends the untyped CalendarBuilderBase. It overrides onParamsUpdated, getPeerUri and shouldDismiss. The base declares none of these; it declares handleJunk, getUri and isOutgoing. CalendarBuilderBase is turning into CalendarBuilderBase<T>, with those hooks taking T or EventParams<out T>. UndeliveredNotificationsVerifier will return the handler as CalendarBuilderBase<in ChatMessage>, so the handler must be a CalendarBuilderBase of ChatMessage or of a supertype of ChatMessage. I'll make it extend that and rename the overrides: an empty handleJunk(EventParams<out ChatMessage>), getUri returning info.peer, and isOutgoing returning false. That keeps the existing bodies rather than inventing new semantics. Sibling handlers such as PeerInfoHandler and ChatNotificationHandler2 are migrating the same way.

One consequence to note: in the base, isJunk returns false early whenever isOutgoing is false. So this handler never reaches handleJunk through isJunk, which matches the "never dismisses" intent. isSpamInfo, shouldDeliver and resetInfo keep their base defaults. A test should pin down three things: isJunk returns false for any ChatMessage, getUri returns the peer, and the verifier's getController returns this handler.